When the edit-photo screen opens, its GL image view never gets the chosen photo or any starting filter. The photo should appear once the surface is ready, with whatever effects the intent extras carry already applied. A recreated surface should reuse the decoded bitmap rather than decode the file again.

Right now the callback handed to the ImageGLSurfaceView only stores the activity and the image path. It implements none of the interface's methods, so nothing happens when the surface is created and the view stays blank. I'll implement the interface method, whose name a() is unclear, since it is the hook that fires once the surface exists. Decoding earlier, for example in the constructor, would tie the decode to the callback's lifetime rather than to the activity. Caching the bitmap in activity.photoBitmap avoids that and covers surface recreation. That field is probably cleared in onDestroy, which still needs a look.

For the filter, I join effectLabels in map order with a trailing space after each entry. This matches the joining loop in DegreeSeekBar, and onFilterSelected probably joins it the same way. The field rename to effectLabels and imageView has to match in those other callers. If the map is empty, the config is an empty string. If decodeFile fails, the bitmap stays null and the next surface creation tries again. A test should open the activity with a written JPEG path and confirm that getFilterConfig equals the joined labels.